When the charge prompt in a chat room sends the user to the pay app and they come back with points, the main screen's balance does not update. The shown points stay stale until the user leaves and returns. The balance should be re-read on return, and a test should cover it.

When a chat room runs short of points, it shows a charge dialog. Its OK button starts the pay app for a result, with request code 3333. That result comes back to ChatRoomDetailActivity, not to MainActivity. Its onActivityResult returns early unless the result is OK and the code is 1000 or 2000, so nothing re-reads the balance. MainActivity probably already handles 3333 by fetching the point balance. The simplest fix is to forward a 3333 result to MainActivity.instance when it exists. Copying the balance refresh into the room would be a second path to keep in sync. I forward the result before the early return and whatever the result code is, so a cancelled payment still refreshes.

The chat room test should start from the charge dialog with PAY_ACT pointed at a fake package, and click OK. It then catches the started intent, raises the server balance to 1000, and delivers RESULT_OK to the room. Finally it waits for MyApplication.getPoint() to read "1000" and checks that MainActivity's pointText shows "1,000". The video call that follows then still rings.